When the course search result screen opens with type "qy", no search runs. The result grid and list stay empty, and the flipper stays hidden until the user acts. The screen should load results for every type on opening, "qy" included, so those users see courses right away.

In the setup code, after both adapters are attached to gv_course and lv_course, AsyncCollegeTypeSearchTask is started only when type is not "qy". A comment explains that the flipper stays invisible for "qy" as a result. So "qy" users land on an empty screen. I want the task to start every time. The simplest fix is to drop the guard and not add a separate initial load for "qy", because the existing task already fills the lists and shows the flipper for the other types.

Before relying on it, I still need to check that the task's request building and its result handling work for "qy". Any branch elsewhere that assumed "qy" never triggers a search on open probably needs a look too. That could be hiding the flipper or expecting a user-initiated search first. A test should open the screen with type "qy" and assert that the search runs, the lists fill, and the flipper becomes visible. It should also confirm that the other types behave as before.